The GroMore adapter today loads rewarded video and the other formats it already handles, but it cannot serve full-screen video or Draw (vertical video-stream) ads. Positions that are set up for those formats cannot fill from GroMore, while other networks' adapters are gaining the same formats. GroMore should load full-screen video and hand results to the caller's video listener. It should also load Draw ads and pass the resulting views to the caller's draw listener, which places them in its own page.

Right now the adapter's last method loads rewarded video. It records a request event with OsetUtils.trackEventWithAd, builds a GMRewardAd from the activity and slot, and loads a GMAdSlotRewardVideo carrying the userId. The result goes to a GroMoreRewardLoadListener. There is no entry point for full-screen video or Draw, so the dispatcher has nothing to call for GroMore on those positions.

I am following the rewarded method's shape for both new formats. For full-screen video I track the request with type 3 and "gromore", create a GMFullVideoAd, and keep it in fullVideoAd so the later showFullAd call can reach it. I load it with a GMAdSlotFullVideo built with the same userId and use GroMoreFullVideoLoadCallback for the load and video callbacks. For Draw I track type 6. GroMore's draw flow needs adCount, width and height, so those become parameters, and the loader goes through a DrawAdLoader stored in callback with a GroMoreDrawLoadCallback. The type numbers 3 and 6 match what the Kuaishou and Chuanshanjia adapters use for these formats, and Tencent uses 6 for Draw, which keeps reporting consistent.

Some things still need a check. The fullVideoAd and callback fields must exist on the class with matching types. The two callback classes and DrawAdLoader must be written. The dispatcher has to route full-screen and Draw positions to these methods. Starting a second full-screen load replaces the earlier ad in fullVideoAd, which is probably fine. A test should confirm that each load sends one request event with the right type, that a loaded full-screen ad can be shown afterwards, and that Draw views reach the listener.